When a number is blocked from a phone contact stored with spaces, such as "0100 444 5555", the block does not match the call when it rings as "01004445555". Only dashes are stripped today. Blocking from contacts should store the number in the form it rings in, so that the block actually takes effect. The picker's confirm dialog should still show the number as saved in the contact.

Today the contact picker in BlockerFragment and the contact path in BlockSettingActivity only call replace("-", "") before checking isSpam and storing the number. A contact saved as "0100 444 5555" is therefore stored with its spaces. When the call comes in as "01004445555", the stored number does not match and the block never fires. The simple fix is to strip spaces as well as dashes at both places, for both the isSpam check and setNumber. I could reuse NumberUtil.standardize instead, but it now rewrites a trunk 0 into the saved country code. That would store a different form from what CallRecordDao.isSpam is probably queried with for a ringing national number, so I keep the narrower dash-and-space strip. Other separators such as parentheses are left as they are for now, and that probably deserves a look later.

The existing BlockTest case should cover this. I'll give the contact spaces and keep the call-log number plain. Each picker row then carries two strings: the number as the add dialog's EditText shows it, which keeps its spaces because the dialog prefills the raw picked value, and the number as it rings. The test asserts isSpam on the ringing form. That pins down both that the dialog is not normalized and that the stored block is.